The launcher prints a screen's contents every time a screen is opened, and again whenever a screen closes and the one underneath comes back. That makes the output noisy and repetitive. The screen dump should appear only once, for the initial screen, right after launch.

Right now `open` pushes a newly built activity onto `screens`, logs "opened …" and then calls `print` on it. That happens for the first screen and for every screen opened later by a step. In the loop that handles finishing activities, when the top screen is finishing and is popped, the screen underneath is started and resumed, and its result goes straight into `print`. So each navigation produces a full dump, and the output is much longer than the single snapshot I want.

I'll take the print out of `open` and out of the resume path. The resume path still has to call `start().resume()` on the revealed screen, so only the print wrapper goes. Then `run` prints `screens.peek().get()` once, right after the initial `open`. At that point the stack holds the activity just pushed, so the peek is non-empty. A test should check that the dump appears exactly once, before any step output, and that later "opened" and "closed" lines come without dumps. Any other caller of `open` that relied on the automatic print would need a look.